The main screen's "mine" (personal) tab has no page behind it. The pager only holds the find, hot and topic pages, so choosing that tab never shows the user's own section. It should open the personal page like the other tabs, and keep its state when switching.

In VMActivity the fragments list is built with VestFindFragment, VestHotFragment and VestHuatiFragment2, in that order, and the NoScrollViewPager's off-screen limit is set to tabs.length so every page stays attached. The tab bar probably already has an entry for the personal section that the fragment list has no page for. If so, selecting it either does nothing or points past the end of the pager's pages. The personal page already exists as VestMineFragment in the same vt package, so the fix is to add it to the list, not to write a new screen.

Position matters. The click handling probably maps a tab index to a pager index, so the new fragment goes last, after the topic page, to match the last tab. I should check that tabs has exactly four entries, or the off-screen limit and the index mapping drift apart again. Whether the adapter count comes from fragments.size() also still needs a look. A test should tap each tab and confirm the matching page appears, with the last tab showing the personal page and keeping its state after switching away and back.